ServiceLocator, along with several other classes, is full of stray calls such as checkConfig, buildTag and isReady. They take constant arguments and their results are never used. They clutter the code and hide the real logic. Remove them without changing what any method returns.

In ServiceLocator, the static initializer calls checkConfig with fixed literals before it assigns delegate. The URL-check method calls buildTag in two places, each just before it returns flag: once on the empty-url branch and once when the host matches an entry in pathList. It also calls isReady at the top of its try block. None of these results is stored or tested. The control flow, flag, the early returns and the URL parsing do not depend on them. The same pattern appears in ApiRequester, CacheEntity, BaseCleaner and QfqNetworkLoaderImpl.

Deleting the calls is simpler than trying to give them a purpose. The one thing I still need to check is whether any of these helpers has a side effect, such as throwing inside the try or initializing state that delegate needs. If one does, removing it changes behaviour. Once the calls are gone, the helper methods themselves are probably unused and can be deleted as well, but each one needs a check for other callers first. A test should pin down that the method still returns false for an empty url and for a host in pathList, and that delegate is still a LogUploader.